The helpers that our settings tests share (getting the application, the default shared preferences, string lookup, idling the main looper, finding a preference dialog, typing into a field, reading the last dialog message, confirming a dialog) live in the settings-specific test support class. Tests outside the settings screens cannot reach them sensibly, and some tests already re-implement dialog lookup and mandant insertion on their own. I want one general test support that every Robolectric test can use, so that helpers are written once. Confirming a dialog should work for any dialog button, not only the positive one. The tests' assertions should stay the same.

Today SettingsTestSupport mixes two kinds of helpers. Some are truly about settings: start(keymode) builds a PreferencesActivity, and open/current navigate to a sub-screen. The rest are generic: context(), sp(), str(), idle(), dialog(PreferencesActivity, tag), type(), latest_message() and ok(). In this test class, change_app_password and change_backup_password end with ok(dialog). The assertions read error texts through latest_message() and check stored values through sp(). The Mif test does not even use dialog(). It digs the DialogFragment out of mif.getParentFragmentManager() by hand, sets the EditText itself, and carries a private new_mandant that inserts through the content resolver.

The cause is simply where the helpers live. dialog() is typed to PreferencesActivity, and the whole class is named and documented for settings screens. So any other test either imports a settings class for unrelated utilities or copies code, and the Mif test shows the copying has already started. I am moving the generic helpers into a shared TestSupport, and SettingsTestSupport keeps only the activity and navigation helpers. start() then builds its Intent from app() instead of context().

I am renaming as I move, because the new names read better outside a settings context. context() becomes app(), sp() becomes prefs(), latest_message() becomes last_message(). ok() becomes press(dialog, button). I considered keeping ok() as a thin wrapper, but a button argument covers cancel and neutral paths too, and a single entry point avoids two ways to do the same thing. The mandant insertion also belongs in the shared support as insert_mandant, since other provider-backed tests will probably need it.

Both support classes are pulled in with wildcard static imports, so overlapping names are a real risk. If a helper with the same name stayed in SettingsTestSupport, every call site would fail to compile as ambiguous. The generic helpers therefore have to leave SettingsTestSupport completely, not just be copied. In this file the calls become press(dialog, AlertDialog.BUTTON_POSITIVE), last_message() and prefs(). I still need to check that the AlertDialog import in this class resolves to the AppCompat type, because press now names the button constant here directly. str() and idle() keep their names and now resolve through TestSupport.

For the Mif test, edit() will use the shared dialog lookup, passing mif.requireActivity() and the androidx preference dialog tag. Before, it searched the parent fragment manager; the shared helper searches the activity's support fragment manager. That is probably the same manager, because the preference fragments sit directly in the activity. I should confirm this, because a nested host would break the lookup. The shared dialog() has to accept a general activity type, not PreferencesActivity, and it should keep the idle() call before the lookup so the dialog fragment is committed first. The Mif test also drops its now-unused imports. The Bt test and the remaining affected tests need the same sp() to prefs() change and the extra static import.

This is a pure refactor of test code, so what pins it down is the existing assertions passing unchanged. That covers the identical-password and wrong-password messages, the stored adler32 values, the too-long backup password message built from password_is_to_long_text, the clamped timeout and log values, and the Mif key-format and non-ASCII checks. If press() or last_message() behaved differently from ok() and latest_message(), these message and preference assertions would be the first to fail.